In the track info screen, a failed lookup is handled only inside the success callbacks, as an else branch on a null result. Failure handling should be its own entry point, reachable on its own and taking a result code, so fetch failures can be reported directly. What users see must not change. A failed stream lookup still records the bad URI and shows empty info. A failed file lookup still closes the progress dialog with an error toast.

Right now the TrackInfoTask.Listener for live streams and the MetadataCallback for files each wrap their work in an if/else on null. The stream branch sets lastBadHtml to item.uri and then calls showTrackInfo with StreamMetadata.empty(), so the analytics label comes out as "Invalid 7.html". The file branch closes the progress dialog and shows error_could_not_get_selected_item. Failure only happens as a side branch of success, so nothing else can trigger it. I am moving each else body into its own method on the anonymous listener, taking an int result code. The success methods then return early into it with 0 when the result is null. I keep the bodies exactly as they are, including setting lastBadHtml before showTrackInfo, so the recorded URI and the label stay the same. Nothing reads the result code yet. Two of the sibling activities are getting similar split-out failure methods, so the listener shapes are probably being aligned. I still need to check whether either interface declares this method and whether the tasks call it.

Removing the else also drops one closing brace in the file callback, and I have to get that right. Tests should cover both cases. A null StreamMetadata for a stream should set lastBadHtml to the item's URI and show empty info. A null TrackMetadata for a file should show the toast and no info dialog. Non-null results should still go straight to showTrackInfo.